Several response callbacks, TransactionHistoryHandler among them, start onSuccess by copying the activity field into a short local alias (act or a) and then use that alias everywhere. The copy adds nothing, and readers have to keep two names for the same object in mind. The callbacks should refer to the activity field directly, with exactly the same behaviour, so they are easier to read and consistent across the codebase.

In TransactionHistoryHandler.onSuccess, the first statement copies the activity field into a local act. Every later access goes through act: setting hasMore and offset on a successful page, appending rows to transactions, clearing hasMore on a non-"1" resCode or a JSONException, and finally calling notifyDataSetChanged and toggling the empty view. The local points to the same object as the field, and the method never reassigns either one. So the alias is pure indirection. I'll drop it and write activity wherever act appears. That keeps the paging rules, the append-only list and the empty-view check after the try/catch unchanged. I'm not adding a helper or renaming the field. That would widen a mechanical cleanup into a design change. The only risk is a missed reference, and the compiler will catch that once the local no longer exists.

The same pattern appears in the other callbacks. BannerLoadHandler, NetworkListLoadCallback, InvestmentIncomeLoadCallback, TransferCoinListResponseCallback and MyTreeResponseCallback alias their activity as act or a, so I'll apply the same replacement there and leave their clear-before-parse or append behaviour as it is. Any remaining callbacks with this pattern probably need a look too. Tests should pin down that behaviour is unchanged. A "1" response should set hasMore and offset and append rows. A non-"1" response or malformed JSON should clear hasMore and keep any rows added before the failure. The empty view should be visible exactly when transactions is empty.